When a contract is picked from the nav menu's options search, the app does not open that contract's option chain; it falls through to contract details. Picking a contract there should open its chain: the impact chain, the native chain when legacy chains are shown, else the web chain.

In RedirectTarget.getRedirectClass, ORDER_EDIT, BOOK_TRADER and TAX_OPTIMIZER each have their own screen. Everything else, OPTIONS included, falls to the else branch and goes to the contract details class. On top of that, the platform's getOptionsActivity returns RootContainerActivity. The default createExtras in OptionsNavigator only puts the parcelable under "atws.contract", which no chain screen reads. So even routing OPTIONS to getOptionsActivity would land on the wrong screen with the wrong extras.

I add an OPTIONS branch that returns NavigationHub.getAccountInfo().optionsActivity. In the platform, I pick the chain class the same way contract details does: impact build, then the legacy-chain setting, then web. createExtras then borrows the extras from each screen's own start intent, and for futures the native chain asks for futures options. I make createExtras abstract, so every implementer has to supply real extras. A test should choose IBM through the options search. It should check that the web chain opens for 6628@SMART, and that with legacy chains on, the native chain opens and lists strikes.